The login screen's FCM token fetch wraps its success callback in an explicit cast to the listener type. It also imports two Play Services types only to support that cast. This is noise that makes the login flow harder to read. The callback should be written plainly, with behaviour unchanged.

In fetchTokenAndLogin, showProgress runs first. Then FirebaseInstanceId.getInstance().getInstanceId() gets a success listener, and that lambda is cast to OnSuccessListener<InstanceIdResult>. The lambda reads result.getToken() and dismisses the progress if the token is null or empty. The cast adds nothing. addOnSuccessListener on a Task<InstanceIdResult> already gives the lambda its target type, so result is inferred as InstanceIdResult. The cast was probably added to pick one overload, but with a single-argument lambda the inference is unambiguous.

I plan to drop the cast and pass the bare lambda. The OnSuccessListener and InstanceIdResult imports then become unused, so I'll remove them too. Nothing else in the file seems to reference those two types, but I should confirm that before deleting the imports. Runtime behaviour stays the same. A test should still check that an empty or null token dismisses the progress and that a valid token moves on to login.